The new-exercise screen's layout now has a time label with the id tvTime. Because that view has an id, code working with the screen expects to reach it through the screen's data binding class, like every other labelled view. Today the binding does not know this view. It reserves 60 slots, numbered 0 to 59, and exposes no field for it. Code that needs to show a time on this screen has no typed handle to the view. The binding should expose the time TextView next to the other labels, so fragments can set its text directly.

Right now the binding implementation declares a fixed slot count of 60. It passes that count both to IncludedLayouts and to mapBindings in the public constructor. It also fills sViewsWithIds up to btnSave at slot 59. The private constructor casts entries of the mapped bindings array and hands them, in order, to the abstract NewExerciseFragmentBinding superclass constructor. A view that has an id but no slot entry is never captured, so the tvTime label in the layout cannot be reached through the binding.

The cleanest fix follows what the generated code already does for every other id'd view. I add tvTime to sViewsWithIds at the next free slot, 60. I raise the slot count from 60 to 61 in both places, keeping the comment that says the two numbers must match. I also update the comment's description of the slots as 0 to 60. Renumbering existing slots would ripple through every cast for no gain, so appending is the right choice. The include tables for slots 4, 5, 7, 8 and the mirror_image entry stay where they are.

The ordering of constructor arguments matters. The superclass signature is alphabetical, so tvTime sits between tvThuNumber and tvToolbar. In the private constructor, the cast of bindings[60] has to go exactly at that position. It belongs after the TextView for bindings[32] and before bindings[11]. If I misplace it, every TextView between the wrong position and the right one gets shifted onto the wrong field. That compiles fine and fails only at runtime. The abstract class therefore needs a new @NonNull public final tvTime field, a constructor parameter, and the assignment.

A test should inflate the fragment layout and check several things. It should confirm that binding.tvTime is non-null and is the view found by R.id.tvTime. It should confirm that tvThuNumber and tvToolbar still resolve to their own ids, which proves the argument order held. It should also confirm that btnSave still maps correctly.